Native-ad caching is spread across several differently named cache and loader classes in different packages, and callers disagree about which one holds which slots. On the authorized MainActivity path, the native-ad reset before the interstitial reload should act on the same shared native-ad cache the rest of the app uses.

In the lifecycle callback, once a MainActivity reports isInitialized as true, the code resets AdCache from the cache package and then calls InterstitialAdHelper.loadAds with a single ad unit ID. Elsewhere, other callers are moving preload, hasAd and the slot lists (mainSlots, dailySlots, tutorialAds) onto AdvertsManagerNative. If this file alone kept calling cache.AdCache.reset(), its reset would probably clear a store nobody else reads any more, and the native slots would survive reauthorization.

So I import AdvertsManagerNative and call its reset() in place of the old one. I leave the surrounding logic untouched: the authorized check, the AD_UNIT_ID constant and the loadAds arguments. I still need to confirm that AdvertsManagerNative exposes a static reset with matching semantics. I also need to check that no remaining code depends on cache.AdCache. A test should pin down that, after authorization, the native slots preloaded through the manager are empty before the interstitial load starts.